The wine filter screen and several other screens that use expandable lists refer to the expandable-RecyclerView library only through short, unclear names. The adapter base class, the parent-item model, the view holders and the expand/collapse listener all have such names, and so do the two callbacks, `de` and `df`. This makes the code hard to read and review. It is also unclear whether it matches the library the project actually depends on. These references should use the library's real, readable class and callback names, and behaviour must stay exactly the same.

The filter fragment implements a listener type called `com.b.a.a.a_2.a_3`. It builds its list of parents as `ArrayList<com.b.a.b.a_2>` and overrides two callbacks named `de` and `df`. It also calls those two methods directly: after `adapter.expandParent(i)` when it restores categories that are already expanded, after `expandParent` when it adds children, and after `collapseParent` in `clearChildItems`. Each callback only forwards to `setParentExpanded` with true or false. The names say nothing about any of this. From how they are used, `de` is the "parent expanded" hook and `df` is the "parent collapsed" hook. The comment in `clearChildItems` even has to name `df` to explain the order of the steps.

The need is readability and staying consistent with the library the project declares. The types being used are the expandable RecyclerView library's `ExpandableRecyclerAdapter`, its nested `ExpandCollapseListener`, and `ParentListItem`. The view holders in the sibling adapters are `ParentViewHolder` and `ChildViewHolder`. The listener's callbacks are `onListItemExpanded` and `onListItemCollapsed`. I will import those names and use them everywhere. The unclear references were probably never the intended public API, so depending on them is fragile.

One alternative is to keep the short names and add comments, or to add wrapper methods with readable names that delegate to `de` and `df`. That leaves the confusing surface in place and doubles the methods. I prefer renaming the overrides themselves. They are `@Override` methods, so the compiler will catch any mismatch with the real interface. I will also switch the internal direct calls to the new names so the expand/collapse bookkeeping reads naturally. The comment in `clearChildItems` should mention `onListItemCollapsed` instead of `df`.

The rename has to happen together in every file that uses these types, or nothing compiles. `MyWinesFragment` implements the same listener. It also calls `df(i)` inside its collapse-others loop, and the comment in that loop names `df(i)` as well. It declares a parent list typed on the old parent class. `HelpFragmentAdapter` and `CreateWineLocationAdapter` extend the adapter base and use the old parent-item class in their constructors and bind signatures, and `HelpFragmentAdapter`'s nested view holders extend the old view-holder classes. Other adapters and holders, such as `MyWinesFilterAdapter`, `MyWinesDetailAdapter` and the filter holders, probably need the same treatment and still need a look. In `onCreate`, the toolbar setup call changes from `setToolbarButtonsWithTitle` to `applyViewFlags` with the same arguments. I need to check that `MainActivity` exposes that method with a matching `(String[], String)` signature.

For edge cases, behaviour has to stay byte-for-byte the same. The restore loop still expands only categories where `isExpandable()` is true. `clearChildItems` still collapses before it nulls the children, so the adapter knows how many rows to remove. Then it records the collapsed state and calls `notifyParentItemChanged`. The hard-coded parent indices described in the class comment do not change. In `MyWinesFragment`, the per-parent try/catch around collapsing and the clearing of `mCurrentPosition` inside the collapsed callback must still run through the renamed method.

A test should check that expanding a parent in the filter fragment marks it expanded. It should check that clearing a category's children collapses it and marks it not expanded. It should also check that restoring from filter arguments reopens exactly the expandable categories. For the wines list, a test should confirm that opening one section collapses all the others and resets the current position when needed. A clean compile across all modules that touch the adapter is the main guard that no old reference is left.